The camera and upload action class is hard to read and review. Most method parameters and several locals have meaningless names like `z`, `i`, `i2`, `str2` and `stringExtra`. The doc comments have to explain behaviour in those terms, for example "z or a live caller overrides…".

Anyone changing how photo scenes, request codes or live-page handling work has to keep a mental map of which letter means what. I want every parameter and local in these methods to have a descriptive name, and the comments to use those names. Runtime behaviour must not change at all.

Today every public entry point in this class takes positional, letter-named arguments. `takeQuestionPhoto` alone has eleven, including four booleans (`z`, `z2`, `z3`, `z4`) and three ints (`i`, `i2`, `i3`) of the same types side by side. That makes it easy to mix them up when reading or editing.

The comments already describe the logic, but they have to say "Type 1 maps to HOMEWORK" and "z=false and i=1", which tells a reader nothing about intent. The cause is simply that the names carry no meaning. The fix is to rename, not to restructure.

I take the meanings from how each value is used and from what the callee expects:
- `resolvePhotoSource(z, i)` becomes `noNeedCut`/`photoId`, because the boolean forces ONLY_CAMERA_CONFIRM and the int selects HOMEWORK when it equals 1.
- In `takeQuestionPhoto`, `i2` is the value forced to 1 on live pages and handed to `startCamera`, so it becomes `type`.
- `i3` is the request code passed through, and `str2` is `interactId`.
- `z4` goes last into `startCamera`, so `useSystemCamera`.
- The first string is `permissionUrl`, and `z2`/`z3` become `isLandscape`/`showAlbum`.

I should check these against the `CameraUploadService` interface and its callers, since the interface probably already names them.

In `handlePhotoResult`, `i`/`i2` are plainly `requestCode`/`resultCode`, given the 1000/1002 and -1/0/100 checks. The locals become `filePath` and `imageData`. `pickHeaderPhoto` gets `title` and `delTxt`, and `submitPhoto`'s string becomes `path`.

I considered going further: replacing the magic numbers 1000, 1002 and -1 with constants, or collapsing the repeated `resolvePhotoSource` calls. Both would mix real edits into what should be a review-at-a-glance rename, so I leave them alone.

What must not move:
- The `PatchProxy.proxy` calls must keep the same argument order, the same `Class[]` signatures and the same method ids (22162–22169). Any patch dispatch keyed on them depends on this, so I only substitute names inside the `Object[]` arrays.
- `requestCode` must stay `final`, because it was `final` before and the anonymous `ActionListener` may capture it. `uploadCallback` also stays `final`.
- `type` is still reassigned to 1 inside the live-page branch, so it must not become `final`.
- The anonymous classes' `CameraUploadAction.this.logger` usage is untouched.
- The comments need their letter references rewritten ("force type to 1", "path names the file…"), while keeping every stated behaviour, such as the 1200 ms click guard and the `isLiveActivity` carry-over, exactly as is.

Since Java parameter names are not part of the method signature, overriding and interface conformance are unaffected. No other file should need to change. I'll still search for reflective or string-based references to these names to be sure.

A test for this can only pin down that behaviour is identical:
- `resolvePhotoSource`, reached through `getPhotoFile`, returns HOMEWORK for `noNeedCut=false, photoId=1`, CHAT for other ids, and ONLY_CAMERA_CONFIRM when `noNeedCut` is true or after a live-activity `takeQuestionPhoto`.
- A live activity causes `startCamera` to receive type 1.
- `handlePhotoResult` with request 1000, result -1 and an empty path shows the failure toast and does not launch the crop screen.